If the user leaves the set-password screen within 2000 ms of opening it, a delayed callback still fires and binds the confirmation field's secure keyboard on an activity that has already been destroyed. Pending work should be dropped when the screen goes away, and the same holds for the sibling password screens.

Right now the activity does `new Handler().postDelayed(...)` after binding the first PassGuardEdit. The delay is 2000 ms, and the runnable calls PassGuardHelper.bindWithLength on binding.pwdAgainEdit. That anonymous Handler is never kept anywhere, so nothing can cancel the runnable. If the user backs out early, it still runs against a dead activity's binding. It also holds a reference to the activity until it fires, so the activity can't be freed until then.

I'll keep one Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling by a stored Runnable would also work, but clearing everything copes with chained posts, like the two-step chain in ModifyPwdActivity. ResetPwdActivity, ModifyPwdActivity and SetLoginPwdActivity need the same fix; the last already has an onDestroy. A test should finish the activity before 2000 ms, then check that the confirmation field is never bound.